The track-info callback stores its owning activity and the audio item in fields named `this$0` and `val$a`. Every line of `onTrackInfo` is built on these names, so the method is hard to read, and a plain reading gives no clue what each field holds. The fields should have descriptive names so the callback reads like ordinary code. The sibling helper classes for the same screen should follow the same convention. The dialog and track-info behaviour must stay exactly as it is.

Right now `Audio627200TrackInfoCallback` holds two final fields, `this$0` (the `Audio627200` activity) and `val$a` (the `AudioItem`), and sets them in its constructor. `onTrackInfo` then works only through them. It removes dialog 3, resets the track info, copies the title and description from the item, and takes artist, album and year from `trackinfo` when it is non-null, otherwise empty strings. It clears the shoutcast field, updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The logic is fine. Only the names are the problem: a `$`-laden field name tells a reader nothing about what it holds.

I'll rename the fields to `activity` and `item`. These are the roles the two fields already play. I won't restructure anything, reorder the calls or fold this class into the nearly identical runnable, because this is meant to be a rename with no change in behaviour. Both fields are assigned only in the constructor and read only in `onTrackInfo`, so renaming them inside the class is self-contained. The null branch for `trackinfo` and the call order stay as they are. For example, `prepareTrackInfoDialog` still runs after `showingTrackInfo` is set here, though the runnable calls it earlier.

For consistency I'll apply the same renaming to `Audio627200TrackInfoRunnable`, `Audio627200ErrorRunnable` and `Audio627200DownloadListener`. Before I'm done, other code in the project that might read these fields by their old names probably still needs a search. No new test is strictly needed. An existing or quick test should confirm that a null `trackinfo` still yields empty artist, album and year, and that dialog 2 is shown with the item's title and description.